Background work and logging in FramePresenter go through opaque helpers named `d.h_2.c(...).d(...)` and `o.a.a.d.e(...)`. A reader cannot tell from these names that a callable runs off the main thread with a continuation, or that an error is being logged. Replace them with the project's readable task and logging APIs so the code says what it does.

Today FramePresenter starts two background jobs through `d.h_2.c(callable).d(continuation)`. In extractFrame the callable is FrameFetchCallable with FrameResultFunction as the continuation, and in setDataSource it is FrameLoadCallable with DispatchResultContinuation. It also reports a failed `source.release()` through `o.a.a.d.e(th)`. The names are unclear, though the shape matches a Bolts background task followed by a continuation, and the `e` call matches an error-level log. I plan to use `Task.callInBackground(...).continueWith(...)` and `Timber.e(th)` directly, adding the imports for bolts.Task and timber.log.Timber. Other classes such as MigrationController and PremiumPresenterImpl get the same treatment, so the codebase stays consistent. That is better than wrapping the cryptic helpers in new local names.

Behaviour must stay the same. extractFrame still posts the placeholder FrameUpdateAction first and still returns Optional.empty(). The load-failure path still yields FrameStopAction through DispatchResultContinuation. I still need to confirm that `continueWith` runs on the same executor as the old `d` call, probably the background one. A test should check that extractFrame posts the placeholder and later fills the same FrameItem, and that a failing release is logged rather than thrown.